The network receiver and several activities still call Kotlin runtime helpers and AndroidX and Dagger classes through short, opaque names such as `l_2.b`, `g_2`, `c0.a` and `dagger.android.h.a`. That makes the code hard to read and ties it to names that don't match the published library APIs. Please switch to the real library names across these classes without changing any behaviour.

Right now `NetWorkStateReceiver` imports `n.a0.d.g_2` and `n.a0.d.l_2`. It uses `l_2.b(...)` to null-check the `context` and `intent` parameters in `onReceive`, and to null-check `context` in `Companion.register`. The synthetic `Companion` constructor takes a `g_2` marker. From usage these are probably Kotlin's parameter null-check helper and the default-constructor marker. So the plan is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.checkParameterIsNotNull` with the same name strings. That keeps the messages and the throw-on-null contract the same. The logging, the network check and the `IntentFilter` setup stay untouched.

The same renaming has to go through the other classes together. `ScanActivity`, `SettingsActivity` and `LoginActivity` move to `DaggerAppCompatActivity`, `AppBarConfiguration.Builder`, `getNavController`, `findFragmentById`, `Navigation.findNavController`, `Lazy` and the matching `Intrinsics` calls. If one file keeps the short names while the library classes are referenced by real names, it probably won't compile. I'll check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`. A test should confirm that `onReceive` with a null `intent` still throws with the parameter name in the message, and that `register` still registers for connectivity changes.